After the update-audio service uploads a recording's vocal file and gets back an online URL, that URL is set only on the app's in-memory recording. The recording the local server stores is never told about the new `onlineVocalUrl`. Other clients, and the app after a reload, still see the old data. The server-side recording, matched by its `recordingId`, should end up with the same `onlineVocalUrl` the app holds. The existing test should confirm this against the server's stored record.

Right now the test writes a small vocal file into the cache directory and wraps a `Recording` in an `UploadDownloadRecordingItem`. It then idles the main looper until `MainActivity.uploadDownloadRecordingItem` clears. At that point it checks that `recording.onlineVocalUrl` begins with `server.LocalServer.baseUrl()`. That shows the upload step happened and the in-memory object was updated. It says nothing about whether the "update the recording" step reached the server. The failure message also packs in diagnostics (item message, status, URL). Once the flow is trusted, a plain message like "the update finished" is enough.

The need is for the update call to identify the recording by `recordingId` and for the local server to apply `onlineVocalUrl` to the entry it keeps. So the test seeds `Store` under "recordings" with a `JsonObject` whose `recordingId` is "r1". It gives the client `Recording` the same id, and after completion asserts that the stored object's `onlineVocalUrl` equals the client's. I check the stored object itself rather than only a value echoed back in the response. An echo could match even when nothing was saved.

Other pieces likely need work too. The update request probably needs to send `recordingId`. The local server's update handler probably has to find the stored recording by that id and write the field onto it in place, since the test keeps its own reference to `stored`. I still need to look at how the handler behaves when no stored recording matches. It should probably fail cleanly rather than create a new entry. Test isolation also needs a look: if `Store` is static, the seeded "recordings" entry may carry over to other tests unless something clears it.